In a tree table set to keep its selection on sort, sorting or filtering still loses the selection: the rows picked before are gone afterwards, or at best only one survives. Every selected row that is still visible should stay selected after a sort or filter.

Two things break the selection now. When the sorter changes, DalvolinTable repaints the header and then calls clearSelection unconditionally. That wipes whatever TreeTableRowSelectionController has just restored, since the controller is meant to hear the sorter first; I still need to confirm that listener order. The controller itself is also wrong. It loops over selectedRows calling setRowSelectionInterval, which replaces the selection each time, so only the last visible row would remain. Each change also goes through handleListSelection and rewrites selectedRows while the loop is still reading it.

My plan is to copy selectedRows into a local and clear the selection once. Then I add back each row whose convertRowIndexToView is not -1, using addRowSelectionInterval, so filtered-out rows simply drop away. In DalvolinTable I skip clearSelection only for a TreeTable whose getUpdateSelectionOnSort is true; plain tables and tree tables with the flag off keep today's clearing. I gate it on the flag rather than overriding the handler in TreeTable, because the base getter has to be accurate anyway. For that, TreeTable.setUpdateSelectionOnSort must call super, or the base flag it reads probably goes stale.

Tests should cover four cases. With the flag on, select several rows, sort, and check the same model rows are selected. Filter out one of them and check the rest remain. With the flag off the selection is cleared, and a plain DalvolinTable still clears too.